The Safety, Transport and Planner UI test classes each carry their own private copies of the same helpers: tapping a list row by its text, reading and pressing views in the current dialog, reading system alert texts, granting camera permissions, signing in and opening Home, and feeding a QR code to the scanner. The copies have drifted. Some read the latest dialog and some the last one that holds the view, and the QR images differ in size. I want one shared set of helpers that every test class uses, so they all behave the same and new tests don't copy them again.

Today SafetyTest defines its own helpers. `tap` waits for a row of a RecyclerView that shows some text and clicks it. `dialog` picks the last shown, still-showing dialog that contains a given view id, because the loader dialog may have opened after it. `dialogText` wraps that lookup in runCatching and returns an empty string on failure. `press` waits for the dialog, clicks the view and pumps the looper once. There are also `alert`, which reads the seed's systemAlerts, `grantCamera`, `openHome`, and `frameOf`/`decode`, which encode a 200×200 QR code and feed it to the CodeScannerView's `codeScanner`. TransportTest and PlannerTest keep near-copies. Transport's `dialogText` reads `ShadowDialog.getLatestDialog()` without checking for a loader, and its `scanQr` builds a 240×240 code. That drift is the real problem. The same gesture means slightly different things depending on which file a test lives in.

I plan to move these helpers into the AppTest base class and delete the private copies. The alternative is to keep them per file and align them by hand, but that invites the same drift again. In SafetyTest, `tap(home.findViewById(R.id.recyclerViewOptions), "Safety")` becomes a shared `openFromMenu(home, "Safety")`. `press` becomes `tapInDialog`. `decode` shrinks to a call to the shared `scanQr` on the fragment's `previewView`. `tap`, `alert` and probably `grantCamera` are now inherited, like `rows` and `texts` already were. The Manifest, Dialog, ViewGroup, RecyclerView, NewDashboardFragment and zxing imports are no longer needed here.

The shared `dialogText` returns a nullable String instead of falling back to "". SafetyTest's `scan` therefore waits on `!dialogText(R.id.superText).isNullOrEmpty()` and reads the text with `!!` before tapping `buttonMakemy`. Equality checks like `dialogText(R.id.superText) == alert("Success_Sicknote")` and `assertEquals("Helpline", dialogText(R.id.textHeading))` still work as they are. The shared lookup still has to tolerate a loader dialog opened after the one that holds the view, as Safety's version did. If it falls back to the latest dialog, Safety's flows could break.

The shared `openHome` waits for something different from Safety's old one. The old version waited for the wallet balance, the features icon preference and `NewDashboardFragment.communityId == "1"`. The new one waits until the `recyclerViewOptions` adapter has rows and the wallet balance is non-empty, then calls `awaitDashboardWallet`. It never checks `communityId`. I need to confirm that the Safety flows that depend on the community still see it set by the time they run. `signIn` in the base class now also waits until the stored customer mobile ends with the number that signed in. That guards against a stale previous login when a test signs in as someone else. `settle` goes away because nothing should rely on fixed real-time sleeps.

Other files change with this. TransportTest and PlannerTest drop their copies of `tap`, `dialogText`, `scanQr`, `grantCamera` and the related imports in favour of the base class. Any other test classes with similar helpers should get the same treatment. Transport's `tap` took an optional child view id; the shared version needs to keep that parameter so those callers still work.

The test is the existing suite itself. The sick note, wellness, Report It, safe and silent alert, COVID screening and scan tests should pass unchanged apart from the helper names. That includes the "Please give the answer for all questions" toast, the "Marked as\nSAFE" text and the cyan tint, and the dialog texts read after a scan. If one flow now fails, the shared helpers have lost a behaviour that one of the copies had.